The interface for Canvas elements that hold their child elements directly is due to be renamed, and toggle groups should become one of those elements. This file still refers to the old name. It needs to follow the new type so that child id lists and the node walk keep covering these elements.

Today `toComponentModel` builds `childElementIds` in two ways. A `CanvasContainer` maps `child.node.elementId`. A `CanvasElementGroup` maps `child.elementId`, and both wrap the value in `CanvasElementId`. `collectNodes` recurses only into `CanvasElementGroup` children, and it passes each child a fresh `parents + this` path. The interface is being renamed to `CanvasElementContainer`, and `CanvasToggleGroup` now implements it instead of `CanvasElement2`. So the import and both `is` checks have to move to the new name.

I am switching the references outright rather than keeping an alias. `CanvasNodeErrors` is making the same switch for its index-in-parent logic. The `when` order stays as it is, so anything that is also a `CanvasContainer` still takes the first branch. Element ids are becoming plain `String`s across the models, which suits the `CanvasElementId(child.elementId)` wrapping.

A test should confirm two things for a toggle group. Its children should now appear in `childElementIds`, and `collectNodes` should visit them with the correct parent paths.